The task history view model still uses the old, repetitive names for the filter and list states (for example "TagsCompleted", "TaskReceived", "ProgramError", "StatusesOpen") and builds status items with the old label field. The shared filter state types and the status item they come from are being cleaned up, and the program screen and history screen are already moving to the tidier naming. The history view model needs to follow, so that the module builds again and both screens use one naming scheme. Loading, error, paging and filter-selection behaviour should stay exactly as it is.

Today TaskHistoryViewModel emits prefixed state subclasses everywhere. Tag loading produces TagsLoadState.TagsCompleted or TagsError. Program loading produces ProgramLoadState.ProgramCompleted or ProgramError. Task fetching, the reset path and the task-result update all wrap the shared tasks list in TaskLoadState.TaskReceived, and fetch failures become TaskError. openStatusFilter posts StatusSelectorState.StatusesOpen with the selected statuses. The two lazily built status entries, successStatus and failedStatus, pass their translated label to StatusItem through a parameter called status.

The reason for the work is that the state classes under app.task.filter and the StatusItem model are being renamed together with the screens that consume them. The subclass names lose the prefix that only repeats the parent type, so TagsLoadState.Completed, ProgramLoadState.Completed, TaskLoadState.Received and an Error case in each. The open case becomes StatusSelectorState.OpenStatusesSelector, and StatusItem's label becomes statusName. TaskProgramViewModel and both screens are moving to the same names. Until this view model follows them, it references types that no longer exist and the build fails.

I could keep the old names alive with typealiases or deprecated duplicates so callers migrate gradually. That would leave two vocabularies for the same states across history and program code, and the when branches in the screens would have to care which one they get. A straight rename is cleaner because it is mechanical and every consumer is updated at the same time. The idle cases are not part of this rename: TagsIdle, TaskIdle and StatusesIdle keep their names, as their use in the program view model and the screen shows. I leave any idle references in this file alone.

Behaviour must not drift. The comments in this file describe subtle points that stay in force. Checks are restored from selectedTagIds and selectedProgramIds on refetch. The same mutable tasks list is emitted and later changed in place. A reset assigns a fresh list before emitting, so an older emission keeps its contents. page and lastPageEmpty are reset before fetchTasks runs. Null error texts still become empty strings, from errorMessage for network errors and modifiedResponse for API errors.

Every reference is qualified, as in TaskLoadState.Error, so the new Error names do not clash with Kotlin's own Error. Beyond this file, TaskHistoryScreen's render functions and status observer need the new case names, and the status dialog import moves. A comment there still mentions StatusesOpen and probably wants updating too. TaskProgramViewModel and TaskProgramScreen change the same way. Anywhere else that builds StatusItem with status or matches on the old subclasses still needs a look, and that includes the status selector dialog and any unit tests.

Tests should pin the behaviour rather than the spelling. A successful tags or programs fetch should emit Completed with the checks restored from the saved ids, and the filters should hold only the checked items. Each error path should map to Error with the right message or an empty string. A reset should emit Received with a new, empty list instance. openStatusFilter should post OpenStatusesSelector carrying the current selectedStatuses. successStatus and failedStatus should expose the translated text through statusName and keep their resource ids.